The onboarding subcomponent provider implements an unclear interface, r.a.a, and its get() returns a bare Object. Callers have to cast to get the fragment builder. It should be a typed javax.inject.Provider whose result is the onboarding fragment builder, so the compiler catches mismatches.

Right now OnboardingSubcomponentFactoryProvider implements r.a.a, and it is unclear what that interface is meant to be. Its get() is declared to return Object, even though it always returns a fresh component.new OnboardingFragmentBuilder(null) from the NavActivityInjector it holds. Every consumer has to cast blindly. Nothing signals that it is a standard injection provider, and a wrong wiring would only fail at runtime. I could keep r.a.a and just narrow the return type covariantly, but that leaves the unclear contract in place. Implementing javax.inject.Provider<OnboardingFragmentSubcomponentBuilder> instead states the intent and gives a checked return type.

The behaviour stays the same. get() still builds a new builder on every call with nothing cached, as the class comment says. The sibling providers in app.di (Car, Login, Settings, Ble and the others) follow the same pattern, so they need the same treatment. Whatever consumes these providers probably needs a look so it accepts Provider<...> rather than r.a.a. A test should pin down two things: get() returns an OnboardingFragmentSubcomponentBuilder, and successive calls yield distinct instances.